The rewarded-video test in FreeCoinsTest only reaches the free coins dialog from the store. It never covers the other way players get there, which is pressing a quiz helper they cannot afford, getting the "not enough coins" dialog, and following its button. That second path should be tested too. The test should confirm that a player who starts with no coins and watches a loaded ad gets exactly 25 coins and the "+25" success dialog. Once offline, a second attempt should show the connection toast, grant nothing, and leave no free coins dialog open.

The current rewardedVideoGivesTwentyFiveCoinsWhileAnAdIsLoaded test starts the app with images and goes offline by nulling the active network info on the ConnectivityManager shadow. It then opens the free coins dialog through openFreeCoins (the store path) and taps btnFreeWatch. It expects 125 coins, so the player probably starts at 100. It checks "+25" on the purchasesuccessdialog, taps again, and expects the internet toast, no change in coins, and no "freecoinsdialog" fragment. The reward logic itself is fine. What is missing is the entry from the quiz. The class comment already lists the store as the only entry, so it needs to mention "not enough coins" too.

I would rather repoint this test at the quiz path than add a near-copy, because the store path is already exercised by the other tests in the class. To get there, the test calls serveImages, sets coins to 0 through GameProgressDL.updateCoins so no helper is affordable, and puts a QuizFragment on screen. It uses FragmentHelper.replaceFragmentEnter with a Bundle carrying regionId 1 and the tag "quiz", then idles. Replacing the fragment directly is simpler than navigating the islands map. The catch is that the argument key must match what QuizFragment reads, so I should check that "regionId" is the right key. I'll keep a small local function for the repeated steps: touch R.id.btnShow, take the "notenoughcoinsdialog" and tap its btnReturn, then return the "freecoinsdialog" view.

Starting from zero changes the expected totals: 25 after the first watch, and still 25 after the failed second one. That also makes the assertion sharper, because any amount other than one reward shows up at once. The offline setup stays after the quiz is loaded and before the first watch. That way the already-loaded ad plays but no new one can load, which is the behaviour being pinned down. I also need to check that btnShow really costs more than zero coins. Otherwise the not-enough-coins dialog would never appear and dialogView would fail.

The test should pin down several things. From the quiz's not-enough-coins path, the ad grants exactly 25 and the success dialog reads "+25". Closing it with btnOk and trying again offline gives "Please check your internet connection." as the latest toast. Coins do not move on that second try, and the free coins dialog ends up dismissed rather than left open over the quiz. The new imports are Bundle, QuizFragment and FragmentHelper.